The Volley calls across the app pass the HTTP method as a bare integer 1. You have to know Volley's numbering to see that the login request to the "login" endpoint is a POST. The method should be readable at each call site, and sending behaviour should stay exactly the same.

In the login method of LoginFragment, the request is built as a JsonObjectRequest with a literal 1 as the method. It goes to LiApp.apiUrl + "login" with the credentials body, a StatusMessageHandler and a ProfileErrorListener2. In Volley, 1 is POST, so this works, but only someone who knows that mapping can tell. The same magic number sits in the search, register, profile update, forgot-password, tickets, packages, live and my-own calls, so I am fixing all of them together rather than wrapping it in a local constant in each fragment.

I will use Volley's own Request.Method.POST rather than a project-level constant, because it is the library's canonical name and resolves to the same value. This file needs an import of com.android.volley.Request. JsonObjectRequest can stay fully qualified here.

Behaviour should be identical, because the URL, body and listeners do not change. A test could confirm that the queued request reports the POST method to the login URL with the credentials body.